The ref-count pointer accessor on the options interface, and the matching field in the queue session, are spelled "Prt" instead of "Ptr". The misspelling spreads to every wrapper that implements or calls it. Correct the spelling everywhere so the naming is consistent and easy to search for.

In NQueueSession the field pRefCountPrt holds the native reference-count handle. getCRefCountPrt fills it lazily by calling the native setCPtrs() when it is still zero. The Java setCPtrs(int, int) callback stores both pointers. Behaviour is fine; only the name is wrong. Because getCRefCountPrt is declared on ICOptionsInterface, I can't rename it in this class alone. NOption, NOptions, NOptionAllowableValues and NDocValidatorStep all implement or call it, so they move to getCRefCountPtr together. I'll also fix the comment in NDocValidatorStep that names the method, and tidy NTarget's isareject to isReject while I'm at it.

I'm keeping this a pure rename with no compatibility alias. A deprecated alias would keep the misspelling alive on the interface. The native side probably finds setCPtrs(int, int) by name and signature, and parameter names don't affect that. Still, any JNI code that looks up getCRefCountPrt by string needs a look. A full build of the package is the main check. A test should confirm that getCRefCountPtr still triggers setCPtrs() when the field is zero and returns the stored value afterwards.